The contact list's search box should find people from the phone's own address book the way users expect: by the pinyin of a Chinese name, by its initials, or by any part of one of their phone numbers. Today the search still reads the contact fields of the old model, so it won't line up once contacts are read from the address book. Filtering should keep working as it does, with each contact listed at most once.

Right now ContactFilter builds its name text and initials from contact.nameParts. It matches the lowercased query against contact.searchText as a pre-built index, and falls back to looping over contact.keywords. The Contact model is moving to pinyin- and phone-oriented fields: pinyins for the per-character pinyin of the nickname, fullPinyin for the joined index, and phones for the numbers. The new address-book loader fills nickname and pinyins from the cursor. BaseContactAdapter also changes to sort by fullPinyin and show nickname and the first entry of phones. The filter has to read the same fields, or search breaks while the list itself looks correct. The simplest fix is to keep the matching logic exactly as it is and only switch which fields it reads. Adding a second matching path or converting between the two models would be heavier for no gain.

The behaviour to preserve is this. Only the query is lowercased. fullPinyin and phones are matched as stored, and pinyin parts are lowercased before matching. An empty pinyin part adds no initial. fullPinyin may be null and is guarded, but phones is iterated without a check, so I still need to confirm the loader always gives every Contact a non-null phones list. A test should pin down matches on full pinyin, on initials and on a phone substring. It should also check that a contact matching several ways appears once, and that empty pinyin parts give the expected initials.